The events list in settings shows its section title bar based on how many views the adapter has built, not on row position. Scrolled back, the first row loses the bar, and a recycled view can carry it onto other rows. Only the first row should show the bar, every time it is drawn.

Today EventAdapter.getView decides on the title bar with count == 0. count counts getView calls, not positions, so only the very first view built after creation gets the bar. The same view for position 0 built again later has none. Nothing ever hides the bar either, so a recycled view that once had it keeps it on whatever row it is reused for. The fix is to key the branch on position == 0 and, in the else branch, set event_title_bar to GONE so a reused view drops it. NoticeAdapter has the same count-based check and needs the same fix.

The existing test builds row 0 once and checks its title. I extend it to build position 0 a second time with a null convertView and expect event_title_bar to be VISIBLE. Then I pass that view as convertView for position 1 and expect event_title_bar to be GONE.